MainActivity opens its preference files, "prefMaxconnectapp" and "ah_firebase", with a bare 0 for the mode argument. Anyone reading these calls has to remember what 0 means, and linters flag the magic number. I'd like every getSharedPreferences call in this activity to state its mode by name. Behaviour and stored data must stay exactly as they are.

MainActivity calls getApplicationContext().getSharedPreferences with a literal 0 in three places. One call reopens "prefMaxconnectapp" after the loading dialog is shown. The other two read the Firebase "regId" from "ah_firebase": one in the device-id update path and one in logout(). The 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The problem is only readability. The number hides the intent, and it invites someone to "fix" it into a different mode. I'll pass MODE_PRIVATE instead. The activity inherits that constant from Context, so it needs no qualifier and no new import. I prefer it over writing Context.MODE_PRIVATE because the activity can already reach it, which keeps each call short.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same files are opened. The "regId" default of "" and the "tid" lookup stay the same. clearAllPref still touches only "prefMaxconnectapp", so the registration id still survives logout. Other getSharedPreferences calls in the project, such as wherever init first opens "prefMaxconnectapp", probably also pass 0 and still need a look for consistency. They are outside this request, though. I can't think of a meaningful unit test beyond confirming that values written before the change are still read back afterwards: regId for the GCM update and logout, and the teacher id after the loading path.